The port connectivity check in diagnostics is private and, when the streaming URL is null or unparsable, always falls back to a hard-coded public host. That makes it impossible to unit-test or run offline. It should be reachable from tests and its fallback host redirectable.

Right now testPortConnectivity is private. It takes the host from the server URL, and a null URL or an exception while parsing gives the literal "google.com" in two places. Tests therefore cannot call it. Any run without a URL also opens real sockets to an outside host, which is slow and flaky in CI. The service is already gaining a shared override, a JVM property (proplayer.diagnostics.host) read through a helper on the DiagnosticService companion. Ping targets use it too. So I route both fallback literals through that helper rather than adding a second mechanism here, and I make the function internal.

The override only replaces the fallback. A URL that parses still uses its own host, and that behaviour is what I want. A blank string probably throws in URL() and lands in the catch, so it also takes the overridable fallback. The caller in runFullDiagnosticBody must pass the service. Tests should check three cases: with the property set and a null URL, the ports in PORTS_TO_TEST are tried against the property's host. Without the property, the host is google.com. With a valid URL, its host is used either way.